The device wrapper calls its null and equality checks through a helper class imported from an app-local package. Other files reach the same helper under several different package names. The Kotlin runtime already supplies these checks. We want this class to use that single standard source, so the project stops depending on scattered helper copies.

Today DeviceWrapper imports KotlinIntrinsics from app.intrinsics. equals calls checkNotNull on both wrapped devices, then compares their addresses with areEqual. hashCode calls checkNotNull on the device and then hashes its address with Objects.hash. The other files that change with it import what is probably the same helper from app.runtime, kotlinsupport and intrinsics. That spread is the real problem. The methods used here, checkNotNull and areEqual, match kotlin.jvm.internal.Intrinsics, so I point the import at that class and rename the call sites. I leave the logic alone.

Behaviour should stay as it is, if the Kotlin versions act like the local helper. A null device should still throw from checkNotNull. areEqual should treat two null addresses as equal. The project needs the Kotlin stdlib on its classpath, which I still need to confirm. The remaining KotlinIntrinsics users elsewhere have to move the same way. A test should check that two wrappers with the same address are equal and share a hash code, and that a null device still throws.